In the bank card list adapter, the field that tracks which card is highlighted is called `num`, which says nothing about its purpose. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change. This matches similar vague-name cleanups across the finance and clearing screens.

The adapter keeps a private Int, `num`, that starts at 0. `onSelect(position)` sets it and calls `notifyDataSetChanged()`. The bind code compares it with the current position to decide which row gets the compound drawable on `bankName`. The logic is fine, but a reader has to trace both uses to learn that `num` is the selected index. I'm renaming it to `selectedPosition`. Because the field is private, the only references should be the assignment in `onSelect` and the comparison in the bind method, so nothing outside the class needs to change. The public `onSelect` signature stays the same for callers.

The default of 0 stays, so the first card is still highlighted before any selection is made. No new test is needed beyond confirming that selecting a position still highlights only that row after a refresh.